The base activity won't compile. It declares its own isResumed(), which clashes with the framework's final method of that name. The dialog-showing code also calls single-letter methods on the fragment manager and transaction whose meaning is unclear. It needs to build again without losing the activity's own resumed flag, because the update check depends on it.

The base activity keeps its own resumed flag. That flag differs from the framework's isResumed during onStart and after onRestoreInstanceState, and it is exposed through a method also named isResumed(). The framework's method is final, so this can't stand. I can't just delete the override: callers would then quietly compile against the framework version and get different semantics. LoadingActivity is the clear case. It passes this.isResumed() into presenter.checkUpdate in three places, and the comment there says only a resumed activity may show the update dialog. So I'll give the local flag its own name, isActivityResumed(), update those call sites, and probably search for any other caller that could silently fall back to the framework method.

Separately, the dialog code calls getSupportFragmentManager().a() and transaction.c(). Neither name is clear, and the surrounding code only needs to begin a transaction, add the dialog under its tag, and commit. beginTransaction() and commit() say exactly that.

A test should check that the local flag is false during onStart and true once onResume runs. It should also check that showing the dialog leaves a fragment registered under the given tag.